The splash screen's headless fragment no longer builds against the rest of the app. It still uses older names for the splash state, the token request and its result, the task that fetches the token, the activity callback, the first-sync flag, the main sync operations and the log-tag helper. Those names have since changed elsewhere in the app. The token fetch task now takes this fragment directly and reads and writes its fields. The fragment needs to use the current names so the splash flow compiles again and behaves as before: token fetch, first sync, interface refresh.

The fragment is the long-lived half of the splash screen. Its constructor sets the state to START and the last response to RISPOSTA_NEGATIVA. startSplash moves the state to INIZIALIZZAZIONE and pokes the activity. It then takes a partial wake lock, and a Wi-Fi lock only when the active network is Wi-Fi, and launches a background task for the token. A later step moves to SYNC unless SyncManager.INSTANCE reports a sync already running. Under the DatabaseHelper class lock, that step clears the first-sync flag in memory and in the syncSharedPrefs preferences and resets the main and server-notification syncs, then starts a new main sync after leaving the lock. Every symbol it uses for this is an old name: SyncRequest, SplashState, SyncResponse, SplashStartTask, onSyncFinished, firstSyncDone, MainSync.reset and start, and DebugLog.init.

The rest of the app now uses different names. The token task is TokenFetchTask, and it takes a SplashHeadlessFragment. It writes fragment.lastResponse as a QueryResult and stores a TokenRequester in fragment.syncTask. It also calls fragment.releaseLocks(), which probably lives in the part of this fragment I am not changing; I still need to confirm it exists under that name. The splash state enum is SplashScreenState in it.mimedex.iriday, and the log helper is DebugLog.makeLogTag. So the fix is a straight realignment. The field names syncTask, state and lastResponse stay the same, and only their types change to TokenRequester, SplashScreenState and QueryResult. This matters because TokenFetchTask reaches these fields directly. Renaming the fields to match the types would break that task.

The other calls change in the same way. The activity callback becomes updateInterface on SplashScreenActivity. The in-memory flag becomes DatabaseHelper.primaSyncCache. MainSync is imported from it.mimedex.iriday, and its reset and start become clearAll and syncNow. SplashScreenState gets its own import. I could instead keep the old names alive as thin aliases, but that would leave two vocabularies for the same concepts. TokenFetchTask has already moved to the new ones, so aliases only postpone the cleanup.

One local goes away. timeoutMillis reads SyncConstants.TIMEOUT and is never used afterwards, so I drop it instead of keeping a dependency on a constant for nothing. The lock handling stays exactly as it is: the wake lock tag, the type-1 Wi-Fi check, commit rather than apply, and the order of clearing the flag, resetting, and then starting the sync. The comment about getActivity being null-checked in one place but used unchecked in another also stays as it is, because renaming should not change that behaviour.

Some things still need checking. Other callers of the old names may exist: anything still constructing SplashStartTask, or calling onSyncFinished, firstSyncDone, or MainSync.reset and start. The new SplashBaseActivity holds a SplashHeadlessFragment and turns sync notifications into state changes. Its comparisons against SYNC and FINISH should use the same SplashScreenState values this fragment sets, and I should confirm that FINISH exists in that enum.

A test should pin down a few things. A fresh fragment starts in SplashScreenState.START with lastResponse set to QueryResult.RISPOSTA_NEGATIVA. startSplash moves it to INIZIALIZZAZIONE and calls updateInterface when an activity is attached. When SyncManager is idle, the sync step sets SYNC, leaves primaSyncCache false, and calls clearAll before syncNow. When a sync is already running, the state stays unchanged and the activity is still notified.